When the Retrofit instance is set up in NetworkModule, the Gson converter factory is added through a raw cast of converterFactories() to ArrayList. This needs a java.util.ArrayList import and depends on how the list is built inside the builder. It also produces an unchecked, raw-type warning. The Gson converter should be registered against the declared return type instead, with no cast, and the converter behaviour should stay the same.

NetworkModule builds a Retrofit.Builder, sets the OkHttp client, creates a GsonConverterFactory from a plain Gson instance and adds it to the builder's converter list. Before adding, it casts converterFactories() to a raw ArrayList. That cast is the only reason java.util.ArrayList is imported. It assumes a particular concrete list class, and it gives up generic type checking on the add. The return type of converterFactories() is probably already a mutable List of Converter.Factory, so calling add on it directly should compile without the cast. That is worth confirming against the Retrofit version in use. Once the cast goes, the import goes too.

I considered switching to addConverterFactory, but I keep the direct list add. That keeps the ordering and behaviour exactly as they are. RetrofitClient repeats this same setup with its own instances, so it needs the same cleanup. A test should check that the built Retrofit still deserialises JSON responses through the Gson converter.